The member center screen still depends on unclear helper names for two ordinary jobs. One is resolving a color resource for the agreement link. The other is getting the lifecycle scope that the plan sync coroutine launches in. The same helpers are being retired in the other activities. This screen should use the standard AndroidX equivalents so it reads clearly and no longer depends on those helpers. The agreement link, its color and the background plan sync should behave exactly as they do now.

Right now the member center resolves the agreement link color with `ColorUtils.getColor(this, R.color.legal_link)`. It launches `MemberPlanSync` through `CoroutineLauncher.launch` with a scope that comes from `Y_2.g(this)`, where `Y_2` is an unclear class under `androidx.lifecycle`. The history, records, report and settings activities are moving to `ContextCompat` and `LifecycleOwnerKt` for the same jobs. If this file stays behind, it is one more place keeping those helpers alive. I will swap the color lookup to `ContextCompat.getColor` and the scope to `LifecycleOwnerKt.getLifecycleScope(this)`. Then the `compat.ColorUtils` and `androidx.lifecycle.Y_2` imports can go.

Other activities also replace their launcher call with `BuildersKt.launch` and explicit `EmptyCoroutineContext`/`CoroutineStart.DEFAULT`. Here I am keeping `async.CoroutineLauncher.launch`, with its null context and trailing 3, and only changing the scope argument. That keeps the lambda-based `MemberPlanSyncKt` call untouched and keeps this edit small. Converting that call is a separate step, and it needs a look at whether the lambda fits `BuildersKt.launch` directly. The sync still has to start after the first synchronous render, so the plans from `PlanRepository` show up right away. A check should confirm that the link span still uses the `legal_link` color, and that the sync is still cancelled when the activity is destroyed.